Redirect handling in HttpClient is fragile. A redirect without a Location header crashes with a NullPointerException. A relative Location is used as if it were a full URL. Two pages that redirect to each other make a GET loop forever. The caller's Cookie header is passed on to whatever host a redirect points at. Posting to a URL that already has a query string produces a second "?". One catch block only prints the stack trace, so the failure is hidden. Redirects should end cleanly, resolve correctly, keep cookies on their own host, and report errors.

Today getThisURLContents fetches the URL, then loops while the result is null and m_fRedirectFlag is set. On each pass it copies m_sRedirectURL into sURL and fetches again with the caller's original header table. If the server sent a redirect with no Location, m_sRedirectURL is null and new String(null) throws. If the Location is relative, such as "/login", it goes to getThisURLContentsReal as is and cannot be opened. Nothing stops A redirecting to B and B back to A, so the loop never ends. The post path has the same two problems in a single step: it hands m_sRedirectURL straight to getThisURLContents with no null check and no resolution.

For the null case I just stop following. In the GET loop that means breaking out, so sHTML stays null and m_sURLFecthed keeps the last URL actually asked for. In the post path I add a null check to the condition, which sends it into the existing else branch. Relative locations get resolved with new URL(new URL(sURL), m_sRedirectURL), using the URL just requested as the base. That is the normal rule and it also leaves absolute locations unchanged.

For loops, an obvious option is a fixed cap on hops, but any number I pick would be arbitrary. Keying on the URL alone is also wrong. Login flows often bounce back to the same address after setting a cookie, and the second visit gets a different answer. So I record each location together with the cookies that would be sent to it, taken from setCachedCookies(sURL, S_EMPTY), joined with S_SPACE. I stop when that pair repeats, because an identical request can only repeat the same answers. I probably need to check that setCachedCookies only reads the cookie store for that URL and has no side effect that matters when it is called one extra time per hop. The seed entry for the first URL goes in before the first fetch, so a redirect straight back to the start is caught too.

Cookies supplied by the caller in p_hsHeaders were meant for the host they asked for. I add a helper that returns the header table unchanged when the target host matches the host the request started on. Otherwise it returns a copy without any key equal to S_COOKIE, compared case-insensitively. In the GET loop I compare against p_sURLToGet, not the previous hop, so a chain that returns to the original host gets its cookies back. In the post path I compare against the posted URL. Cookies the client itself stored still come from its own cookie handling. Host comparison ignores case. new URL can throw MalformedURLException, and these methods already declare thrown exceptions, so that can propagate.

Two smaller fixes come along. postThisURLContentsReal always adds "?encoding=..."; I switch to "&" when the URL already contains '?'. The catch block that only prints the stack trace now also throws an IllegalStateException carrying e.toString(). I still need to look at its callers to confirm they can cope with an exception where before they carried on silently.

Tests should pin down several cases. A 3xx with no Location returns null without throwing. A relative Location is fetched against the right base. An A→B→A cycle with unchanged cookies terminates. A bounce that sets a cookie and returns to the same URL is still followed once more. A redirect to another host drops Cookie but keeps other headers such as User-Agent-style entries. A redirect back to the original host restores the caller's cookies. Posting to "x?a=1" requests "x?a=1&encoding=...". The failing path in that catch block now surfaces an IllegalStateException.